When the login screen is recreated, for example after a rotation, the sign-up and email forms stop working. The system re-creates the authentication fragment through its no-argument constructor, which leaves its controllers unset and its mode false. After a turn, the sign-up form can come back in sign-in mode or fail to reach the screen, and the reset form loses its way back. Whatever form the user was on should survive recreation and keep working. That includes its fields, its buttons and the toolbar back icon to the chooser. Tests should cover this.

Today AuthenticationFragment gets its navigation controller, parent view controller and isCreateAccountMode only through its secondary constructor. The framework restores fragments through the no-argument constructor, and the class comment says so: that path leaves both controllers unset and the mode false. After a configuration change, LoginActivity's restored fragment has no controllers and always thinks it is in sign-in mode. A click then goes nowhere or probably fails, and the name field of the sign-up form is hidden.

The fix is to make the fragment rebuild its own state. The secondary constructor will also write the mode into an arguments Bundle, and onAttach will cast the host context to LoginController.Navigation and LoginController.View and read the mode back from the arguments, defaulting to false. I prefer this to having the activity re-inject controllers after restore. The activity would have to find each restored fragment and set fields before any view code runs, which is easy to get wrong. onAttach runs on both the fresh and the restored path, so one place covers both. It does tie the fragment to a host activity that implements both interfaces, which LoginActivity probably does, but that needs a look. The forgot-password form is probably a separate fragment and may need the same treatment.

In this test file I'll replace open() with Robolectric.buildActivity so I can call recreate(). In the sign-up test I'll recreate after choosing create account, assert nameTextInputLayout is VISIBLE, and then finish the flow on the recreated activity. In the forgot-password test I'll recreate on the chooser and again on the reset form. The existing empty-email and known-address checks stay. At the end I'll click toolbarIcon and assert emailLoginButton is back, which proves navigation still reaches the activity.